Code throughout the app fetches system services such as the clipboard and the input method manager by passing hand-typed string literals like "clipboard" and "input_method" to getSystemService. A typo in one of these compiles without complaint and only fails at runtime, and the literals are harder to search for. Every such lookup should refer to the platform's named service constants so usage stays consistent and checkable.

In this copy listener, both the status-text branch and the name-text branch call requireContext().getSystemService("clipboard"). They cast the result straight to ClipboardManager, set a plain-text clip labelled "Tex", and show a short toast. If that string ever drifted, getSystemService would probably return null and the cast-then-call would throw, which the existing comment already notes. Replacing the literal with Context.CLIPBOARD_SERVICE names the same service, so behaviour stays the same while the key comes from the platform's constant. I need to import android.content.Context here, since this file doesn't import it yet.

I'm applying the same substitution across the other clipboard call sites, in both Java and Kotlin. Where a file doesn't already import Context, it needs the import as well. The keyboard helper that uses "input_method" gets Context.INPUT_METHOD_SERVICE. I'm not adding null checks or changing the toast resource IDs, because that would be a separate change. A test should confirm that tapping each copy target still puts the expected text on the primary clip and shows the toast.